Long-pressing a geometry clock widget on the home screen opens the widget popup, but that popup has no way to reach the clock's settings. The clock is meant to let users pick a shape group and a colour palette, and the result should be saved and redrawn on that same widget. Right now users have no entry point to that choice from the widget itself. The popup for a geometry clock should offer a settings button. It should open the clock's settings screen for that specific widget, and whatever style the user saves there should come back to the placed widget.

Today the long-press popup is built by adding actions one after another. Some are conditional: the free-style clock gets a templates button under WIDGET_ACTION_TEMPLATES, and every widget ends with WIDGET_ACTION_REMOVE. The click handler then dispatches on actionId. Theme-scheme actions use small ids in the range 0 to schemes.size(), which is why the named actions sit at 10 and 11. A geometry clock matches none of the special branches, so it gets the generic actions and nothing that opens its own settings.

I'll add a new id, 12, above the existing ones so it stays clear of the scheme indices. The settings action goes in only when the widget is a GeometryClockView, placed before remove so remove stays last. It uses the widget_action_settings drawable and string. In the handler, the new branch has to sit before the final scheme branch, or a scheme index could swallow it. It hides the popup and starts GeometryClockSettingActivity through its companion start, passing item.appWidgetId so the settings screen knows which widget's prefs to write. The settings screen needs a way to push its saved style into the live view without a round trip through the widget host. So before launching, I'll set GeometryClockView.pendingPermissionView to this widget. That static handoff is unclear by its name, and it is a static reference that could outlive the view, so how and when it gets cleared needs a look on the settings side.

The test should place a geometry clock, long-press it, and find the popup entry by the settings string. It should check that clicking it starts the settings activity with the right intent. Then it should drive that activity: the server's shape group comes first, followed by presets. It picks a shape and a palette, saves, and checks that the choice was stored and the widget redrew.